In TextElement2's drawText method, a local variable is spelled "scaleHeigth" when it should be "scaleHeight". The misspelling makes the code harder to read and search, and it sits right next to the correctly spelled scaleWidth. The spelling should be corrected everywhere the variable is used. Rendering behaviour must stay exactly the same.

Today drawText declares two doubles, scaleWidth and the misspelled scaleHeigth. When scale is not -1, it sets them to the measured text width and height divided by scale. Otherwise it sets both to 8 times size. Both values then go to RenderHelper.drawString in one of two branches. One branch uses textColor if it is set. The other uses the fill colour when the widget is selected and the border colour when it isn't. The variable is purely local, so a rename cannot affect any caller, subclass or other file. A plain text replace on "Heigth" could touch something it shouldn't, so I'll rename it only at its declaration and uses inside this method.

The edge cases are just the places the variable appears. There is the declaration, the assignment in each branch of the scale check, and the argument in both drawString calls. If I miss one, the build fails, so the compiler will catch any omission. The arithmetic, the float casts and the argument order stay exactly as they are. The shadow block that follows still needs a look to see whether it also reads this variable. No behavioural test is needed. A successful build, plus a quick check that text still renders centred at the same size, is enough.